In the cooperation list, rows get mixed up with each other once the list scrolls and rows are reused. Typing a district name or street address in one row can overwrite those fields in other rows. Picking an area can store it against the wrong row. An area list that loads slowly can fill the spinner of a row it no longer belongs to. A reused row with no photo still reacts to a long-press meant for an old image. Each row should only read and write its own data, so that what is submitted matches what the user entered.

This adapter binds the same recycled views to different positions as the list scrolls. Several places still act as though a view belongs to one row for its whole life. Each bind calls addTextChangedListener on et_DistrictName and et_AddressDetail with a new anonymous TextWatcherAdapter and never removes the previous one. The watchers pile up. When the view is rebound, setText fires every watcher still attached. The comment notes that the watcher is attached before setText on purpose. Older watchers probably still refer to their old row, so they push the new row's text into the old rows' models through cooperate. Later typing does the same.

I want exactly one watcher per EditText. I'll keep the current watcher as a keyed tag on the field itself, under R.id.et_DistrictName and R.id.et_AddressDetail. On each bind I remove the stored watcher, build the new one, store it, then add it. I prefer this to moving all the listener setup into view creation, because the watcher's body depends on the bound model, and I don't want to rewrite the holder pattern. The order stays the same: attach first, then setText. So the bound value is still pushed once, now only to the current row.

The area spinner has two related problems. The area request callback sets up an item-selected listener that calls cooperate.getEdiText("areaId", position, areaId) using the position captured when the request was sent. Once the spinner is recycled, a selection writes into the wrong row. Also, the HTTP response can arrive after the spinner has been rebound, or after a newer city change has started another request. It then fills the spinner with a stale list. I'll tag sp_area with its current position during bind, next to the existing sp_city tag for the area spinner. The selection listener will read the row from parent.getTag(). To drop stale responses, each request puts a fresh token in the spinner's R.id.area keyed tag. onSuccess returns early unless that token is still the current one and the spinner's position tag still equals the position the request was made for. Checking the token alone would still accept a response for a row that was rebound without a new request. Checking the position alone would accept the older of two requests for the same row. So I need both.

The untagged position and the keyed token are separate tag slots on sp_area, so they don't interfere. The cast of parent.getTag() to int depends on the bind setting the position tag before any selection can fire. The request is started from the bind and city paths, so that order should hold, but I'll check every call path into the area loader once more. iv_front_gate_img and iv_plane_img already get position tags, so this follows the same pattern.

The image views get a long-click listener only when there is an image. The else branch only resets the camera drawable, so a recycled view keeps the old handler. Clearing it with setOnLongClickListener(null) in those else branches fixes that. I'd like to know whether setOnLongClickListener(null) also leaves the view long-clickable. That looks harmless here, but it deserves a look.

A test should scroll a list long enough to force recycling. Editing a field in one row should change only that row's model. Rebinding should not write a row's text into any other position. Switching city twice in quick succession should end with the spinner showing the last city's areas. After recycling, selecting an area should store it for the row now displayed. Long-pressing an empty image slot should do nothing.